The layout code in ComposableBlock still refers to opaque short names for the column measure policy, the spaced arrangement, its transform, the dimension holder and the node factory. That makes the column setup hard to read. Give these readable names, the same way the settings and item renderers are being cleaned up, with no change in behavior.

Right now this block builds a column measure policy by passing a spaced arrangement to vy0.a. The arrangement is 12.0f apart, with true and a transform built from byte 3. It then touches b61.c and opens a reusable node, creating it from el3.b0 when composer.inserting is set and reusing it otherwise. The logic is fine, but wy0, ux, m72, b61 and el3 tell a reader nothing. The same types are being renamed across other files (SettingsComposablesKt, ItemContentRenderer, ContentLambda6), so this file has to follow or it won't compile against the renamed classes.

I'm only swapping in ColumnPolicy, SpacedArrangement, SwitchableTransform, Dimensions and ComposeHostView. I'm also fixing the comment that mentions el3.b0. Arguments, flags such as 48, and the inserting/useNode branch stay exactly as they are. Helpers like vy0 and mo7 keep their names for now so the scope stays small. A rendering or snapshot test of this column should show the same 12.0 spacing and the same node emit order as before.